The shared tag-based change observer has grown into a catch-all. Besides the handlers still in use, it carries logic for play-tone capability updates, multi-device capability updates, personal dress series loading, zen mode scene sync failures, the personalized noise dialog, a switch control's enabled state, and API response forwarding. That pulls in many unrelated packages and makes the class hard to follow. Those features should no longer be handled here: the observer should keep only the tags that are still wanted, working exactly as before, and drop the dependencies nothing else in it needs.

Right now TaggedChangeObserver switches on its integer tag and casts both target and value per branch. Seven of those branches belong to features I want out of this class. Tag 0 dismisses a PersonalizedNoiseExistDialogFragment for any state other than 2. Tag 1 reports a zen mode scene sync failure on state 10 or 13 and then finishes the host activity. Tag 2 forwards to BaseApiResponseAndErrorData. Tag 3 groups PersonalDressSeriesEntity rows into DressSeriesDTO lists and completes the repository's loadFuture. Tag 8 enables a SwitchControl when the value is 2. Tag 10 updates PlayToneStateMachine readiness and ear-status support and notifies its find-mode listeners. Tag 18 stores CapabilityInfo on MultiDeviceFragment and recomputes mIsFeatureSupported from capability 61186.

The problem is coupling, not any single wrong result. Because of these branches the class imports the personal dress repository, zen mode scene manager, repository and sync utils, usercenter API response types, EqualizerControls.SwitchControl, EarphoneCapability, CapabilityInfo, MultiDeviceFragment and several log suppliers. Anyone editing one feature's observer logic has to understand a file that touches all of them. Clearing out these branches and the imports that only they use makes the class smaller and its responsibilities clear.

I could keep the branches and just tidy them, or split the `when` into per-feature helpers in the same file. Neither removes the dependency web, and the code already suggests the real fix: each feature's reaction belongs with that feature. So I delete the branches outright instead of moving them into another section of this observer. The remaining branches for 5, 7, 11, 13, 15 and 17 keep their current bodies, and I leave AppContext, LogUtil2 and the other imports that are still used.

The risky part is any code that still constructs TaggedChangeObserver with tags 0, 1, 2, 3, 8, 10 or 18. After the deletion such an observer would reach whatever the `when` does for an unmatched tag. I still need to check that fallback, and I need to search the project for every construction site with these tags. If any remain, those features would silently stop reacting: the noise dialog would stay open, the dress loadFuture would never complete and leave waiters hanging, and the play-tone listeners would never be notified. Those call sites have to move to their own observers first, and each replacement has to preserve the same details. That means readiness is stored before the early return, listeners are iterated under the list's monitor, the dress list is assigned before the future completes, and the zen mode pending flag is cleared whether or not a result was reported.

Beyond the call sites, I need to confirm that the log suppliers and helper types whose imports go away are not referenced elsewhere in this file. Some of them, such as DebugMessageSupplier or PreferenceStateSupplier, may become unused project-wide, and they should probably be removed too. That is a separate check, though.

For tests, I want to pin down that the surviving tags still dispatch exactly as before. Tag 5 should set bothInEar only for a non-null status, tag 7 should set adapter.hasPlayed, tag 13 should still throw on a null state, and tags 11, 15 and 17 should keep their current behavior. Wherever the removed behaviors now live, each one should get a test of its own. The dress grouping should produce keys like productId plus color in first-seen order, and the future should complete even for empty input. The multi-device case should clear support on a null capability info.